When a video is deleted from the favourites screen and the user comes back with an OK result, the favourites list should be reloaded so that it matches what is stored. Today that reload does not reliably reflect the stored favourites: entries can appear more than once, and when the last favourite is gone the "no video" placeholder does not show. Each stored favourite should appear exactly once after the reload, and an empty favourites store should show the empty view. Otherwise users see stale or duplicated rows.

MyVideoActivity handles the DELETED_VIDEO request code in onActivityResult, and an OK result is meant to refresh the favourites. The behaviour I want is easy to state. With two favourites stored, a reload should leave the adapter of rv_video_list with two items, not the old rows plus a fresh copy. After the store has been emptied, a reload should make rv_no_video_view visible. The likely cause is that the reload adds the queried rows to the list already held by the adapter without clearing it first. It probably also never re-checks emptiness, so the placeholder visibility is decided only on the first load. I still need to read that path to confirm both points before I change it.

I would rather fix the existing reload than recreate the activity on every OK result. The screen already owns its adapter and views. Replacing the adapter's contents with a fresh query and then setting the empty view from the result keeps one source of truth. The same visibility rule should then serve both the first load and any reload. If the first load and the reload share a routine, the empty case is covered in both without duplicated logic.

The test should fix both halves in one flow. I create one effect through DatabaseHelper's video DAO, and the favourites screen is then opened with the startFavourites helper from FavouritesTest. I fire the OK result and assert a count of 2, which rules out duplication. Then I delete everything through the DAO, fire the result again, and assert the empty view is VISIBLE. Driving the store directly through the DAO keeps the test about the reload and not about the delete UI.